The shared update helper in the abstract service base class only accepts the create request type. Update endpoints carry their own update request type, which this helper cannot take. The helper should accept the update request type so update handlers use the right DTO.

Right now `AbstractServiceImpl.update(ENTITY, AbstractCodableNamableCreateRequestJsonDto)` copies the code and name from the request onto the entity. It then returns an identifiable response with status OK. Because the parameter is typed as the create DTO, an update endpoint probably has to pass a create-shaped object, or convert into one, to reach this helper. That mixes the two request contracts. The extension library already provides `AbstractCodableNamableUpdateRequestJsonDto` in the same request package, so the fix is to type the parameter with that class and add its import. The body uses only `getCode()` and `getName()`. I assume the update DTO exposes both, and the compiler will confirm it.

I could overload the method instead of retyping it, but keeping a create-typed update only preserves the confusion. Subclasses that call `update` with a create DTO will stop compiling, so I need to check every caller and make it pass the update request. A test should pin that an update request's code and name land on the entity and that the response status is OK.